The filter adapters are hard to read because their names no longer match what the values are. In BottomFilterAdapter the constructor takes `dataSet` and `possibleObjects`, which are really the bitmaps and the filters. The holder field `categoryImage` is a LinearLayout whose only job is to show the filter's color. SharedPreferences is opened with a bare `0`, and some view lookups still carry casts they do not need. I want the code tidied so the names and constants say what they mean, with no change in behavior. This makes the adapters easier to maintain.

The BottomFilterAdapter constructor stores `dataSet` into `bitmaps` and `possibleObjects` into `filters`. A reader has to follow the assignments to see that one is the thumbnail list and the other is the `SubFilterCategoryItem` list. I will name the parameters after the fields they fill, so they become `bitmaps` and `filters`, and keep the `this.` assignments. The log line comes after the assignment and reads `bitmaps`, which now names the parameter holding the same list as the field, so it still prints the same value.

In the view holder, `categoryImage` is a LinearLayout. In onBindViewHolder its only use is `setBackgroundColor(Color.parseColor(filters.get(position).getColor()))`, so I will rename the field to `colorBar`. I will not rename the layout id `R.id.cateImage`. The same item layout is probably inflated by other adapters too, so changing the id would spread into resource files for no gain. Only the Java field name changes. `context.getSharedPreferences("PRE", 0)` becomes `Context.MODE_PRIVATE`, which is the same value written as a named constant. The stored "isF11" flag and the tip logic stay as they are. The `(ImageView)` and `(TextView)` casts around `findViewById` can go, because the generic return type already gives the right type, just as it does for the other lookups in the holder.

The sibling adapters and FilterManager have the same kind of naming noise, such as `mContext`, `mytypeface`, `b`, `local`, `vh`, and listener parameters with an `m` prefix. I will clean those up in the same pass so the files stay consistent. All of this is naming and cosmetic only. The existing checks on adapter item counts and bound views should behave exactly as before. If there is a test, it should only need to confirm that the project compiles and that the color bar still gets the parsed filter color.